The ObsaLin screens for the session list and exercise details ask Koin for ObsaLinViewModel and AssignRoutineViewModel, but the core Koin module never registers them or the progress and workout-resume repositories they depend on. Opening those screens fails to resolve dependencies. The objects need to be wired into dependency injection so the screens can start.

Right now coreModule declares singles for the settings, session and sync sources and repositories, plus view models like HomeViewModel and VirtualClassesViewModel. Nothing supplies ProgressDataSource, ProgressRepository, WorkoutResumeRepository, ObsaLinViewModel or AssignRoutineViewModel. The fragments use `by viewModel()` for both view models, so resolution fails. The definition objects ApiDefinition, ProgressDefinition and WorkoutDefinition already exist. They are being moved to Koin's Scope and DefinitionParameters types with scope.get lookups, so I can plug them in the same way SettingsDefinition and SyncDefinition are used, casting each to its declared type.

ApiDefinition builds ProgressRepository from Context, ApiClient, ApiConfig and ProgressDataSource. That means I register ProgressDataSource as a single and ProgressRepository as a single through ApiDefinition. WorkoutResumeRepository gets a plain `single { WorkoutResumeRepository(get()) }`. The two view models go in as viewModel entries that use the definitions, which keeps construction order and argument wiring in one place. I still need to confirm that Context, ApiClient and ApiConfig are bound elsewhere. A Koin module check test should confirm that both view models resolve from the full graph.